The hide-and-seek round test taps actors by spelling out each one's centre from its position and size, right in the test body. This is noisy and repeats logic that belongs with the driver. The test should simply say which actor it taps, so it reads plainly and the tap location is decided in one place.

In two spots the test computes the centre of an actor by hand and passes it to `driver.tap`. One is the found animal `first` in the pen; the other is the hiding spot `other`. Each call adds half the width to `getX()` and half the height to `getY()`. The arithmetic is the same in both and hides what the test means, which is "tap this actor". I plan to call the driver's actor-taking `tap` overload instead, since only this test file changes. I still need to confirm that overload aims at the actor's centre the same way, so the tap lands where it does today.

The assertions stay as they are. `assertReacts(first)` still checks the pen animal's reaction. For `other`, the test still checks that the stage gains exactly one actor and that the last actor is an `ActorBase` using the common atlas "finger" region. If those assertions keep passing, the swap preserves the tap position.